A user on the forgot-password screen asks for an SMS code, backs out, and comes back within the minute. The send button correctly keeps counting down, so they can't request a new code. But the code they already received is expected to still reset the password, and nothing covers that path today. It needs a test so a returning user can't end up locked out with a code that's rejected.

ForgetPwActivityTest already covers a reset done in one visit, followed by a login with the new password through submitPasswordLogin and LoginBlock.isLogin. It does not cover a code asked for on one visit and used on a later one. When the screen reopens, tv_get_verify_code should still be disabled and counting down, so the user cannot fetch a fresh code. The one they already have must still work. If the activity or the server side ties the code to the instance that requested it, the reset fails and the user is stuck until the countdown ends. I don't yet know whether that happens, so the test has to be the thing that finds out.

I'll write it as a second scenario in this class. It opens ForgetPwActivity, types DEMO into et_phone, and taps the send button. It waits until the label ends with "秒后重新获取", then leaves through iv_back. On a fresh instance it asserts the button is disabled, fills in the phone number, AppServer.lastSmsCode(DEMO), and the new password in both fields, then taps btn_confirm. It waits until the activity is finishing or btn_confirm is enabled again, so a failure ends the wait instead of hanging. It then asserts RESULT_OK, with the latest toast text as the failure message. If it fails, the fix probably lies in how the countdown or code state is kept across visits, and that still needs a look.